When a user opens an issue's preview, the readers look for pages only in the issue's own download folder. A preview's pages are downloaded into a separate place, so that a preview never counts as the full issue. The PDF reader should show the preview's pages when the intent asks for a preview, and the issue's pages otherwise.

PPPdfReaderActivity reads the publication and issue ids from the intent. It passes ReaderUtils.getIssueFolder to findPdf, then opens the first PDF it finds with PdfRenderer. The navigator now downloads a preview into a previews folder and not into the issues folder. So a preview launch either finds nothing, and renderer creation fails into the IOException/NullPointerException catch, or it shows the full issue if one happens to be downloaded. The base ReaderActivity gains getContentFolder. It chooses the preview or the issue folder from the READER_INTENT_ISSUE_PREVIEW extra. I use that here instead of repeating the preview check in each reader, which keeps the PDF, HPUB and folio readers consistent.

The ReaderUtils import becomes unused in this file, so I drop it. Whatever starts the reader for a preview has to put that extra on the intent; that still needs checking. A test should open a preview with only the preview folder populated and check that its pages render. It should also check that a non-preview launch still reads the issue folder.